Video attachments on push notifications should play in the push media screen. That screen is still written against ExoPlayer entry points the library no longer offers: the static player factory, the extractor media source, the HTTP data source factory class, the old track-selection factory type, and the media-source constructors that take a handler. Against the current ExoPlayer API it no longer builds, so tapping a push with a video does nothing useful. When a push carries a video URL, the screen should show the player, hide the image view, load that URL and start playback, as it did before.

Right now the push media screen sets up its HTTP and data source factories in onCreate. It builds a user agent, a bare DefaultBandwidthMeter and a DefaultHttpDataSourceFactory from those two. Later it makes a second bandwidth meter, an AdaptiveTrackSelection.Factory fed that meter, and a DefaultTrackSelector. The player itself comes from ExoPlayerFactory.newSimpleInstance. There is a second place that rebuilds the player the same way when it has been released, reusing the trackSelector from onCreate. Media sources are built by calling the DashMediaSource and ExtractorMediaSource constructors directly, with the URI, a factory, the main handler and a null listener.

Every one of those entry points is gone or changed in the ExoPlayer API the project is moving to. That is the whole reason the screen is broken. Nothing about what it should do changes: DASH and SmoothStreaming attachments still take the DASH path, anything of C.TYPE_OTHER is still progressive, and other types still throw.

I'll move each piece to its builder or factory counterpart and not try to keep the old shapes alive. The bandwidth meters come from DefaultBandwidthMeter.Builder(this). The HTTP factory becomes DefaultHttpDataSource.Factory with the user agent set and the bandwidth meter attached as its transfer listener, so the meter still sees HTTP traffic as it did when passed to the old constructor. TrackSelection.Factory becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a meter, and DefaultTrackSelector now needs the context. Both player creation sites switch to SimpleExoPlayer.Builder with setTrackSelector, so the recreated player keeps using the same selector. The sources are built by DashMediaSource.Factory and ProgressiveMediaSource.Factory, each calling createMediaSource(MediaItem.fromUri(uri)). The handler and listener arguments simply disappear. The factory arguments stay as they were: dataFactory for the DASH manifest, defaultDataSourceFactory for chunks and progressive media, and DefaultExtractorsFactory for the extractors.

The MediaItem matters beyond compiling. A source built from a MediaItem lets the player report the current item and its URI, and that is what I want to assert on. The bandwidthMeter field in onCreate no longer feeds the track selection, so it becomes effectively unused. I'll leave it rather than widen this change. mainHandler is no longer passed to the sources either. Whether anything else still uses it needs a look. The comment that a player is built for every attachment, images included, stays true, and shouldPlayVideo still alone decides preparation. I still need to check how the player is prepared with the returned source, since the old prepare-with-source call is deprecated in this API.

In this file, the imports change: MediaItem, ProgressiveMediaSource, ExoTrackSelection and DefaultHttpDataSource come in, and ExoPlayerFactory, ExtractorMediaSource, TrackSelection and DefaultHttpDataSourceFactory go out. Other screens that used the same old calls probably need the same treatment, and the ExoPlayer dependency version should be confirmed to match these APIs.

A Robolectric test should build PushMediaActivity with an intent whose ATTACHMENT_URL extra is a video URL, such as an .mp4 on a local test server. It should then check that push_media_player is VISIBLE and push_media_image is GONE. It should also check that the player attached to the PlayerView reports that exact URL through getCurrentMediaItem().localConfiguration.uri, and that its playback state is no longer STATE_IDLE, which shows the source was actually prepared.